The trader-side change-order test does not drive the screen the way a dealer does. It puts text straight into each box with setText and presses Enter on a component it looks up by name. Because of that, it never checks that the focus really moves from the order number to the account, then through volume, price, publish, account and TTF, and on to the confirm. It also leaves out key handling, such as keys typed ahead of a focus change. The test should type every field from the keyboard, in order, so that a broken focus path makes it fail.

Right now the change-order test in this class leans on two private helpers. findOrder looks up QueryOrderInfoOrderNoText and QueryOrderInfoAccountText, sets their text, and presses Enter on each. enterBox waits until a named box isShowing, sets its text when one is given, and presses Enter on that component. The final confirm is a pressOn of VK_ENTER against TextTTF. A field only has to be visible for any of this to work. The keys are aimed at the component directly and not at whatever holds the focus. So if focus stayed on the wrong box, or a typed-ahead key got lost, the test would still go green, and it would not match what a dealer at the keyboard does.

The investor and after-close tests are going over to the same approach, so I want one shared way to do "wait until this field has the focus, then type into it." OrderEntryKeys already exists for driving order entry with keys, so I am putting an enter(field, value) method there. It waits until the focus owner is the named component or sits inside it. It walks up the parents so that a panel such as TextFieldPanel matches when its inner box has the focus. Then it types the value followed by "|", which stands for Enter. If the wait times out, the assertion message should give the name of the current focus owner, so a failure points at where the focus got stuck. With that in place, findOrder and enterBox in this class are no longer needed. Each step becomes a k.enter call, and the confirm becomes a plain p.type("|") once ConfirmLabel reads "Confirm Change Order". The last sequence, which checks the upper-ceiling price, works the same way.

Typing through the focus owner runs into timing problems outside this file. RunningProgram.keyToFocus posts the KEY_TYPED only after the press has been handled. By then an Enter may already have asked for the next field's focus, and the character can reach the wrong place. It needs to queue the typed event right behind the press with the same timestamp, so the focus manager holds it together with the press. MainFrame's fallback moves keys addressed to the window itself over to the applet and asks the applet for the focus. It must not do that for KEY_TYPED, or it would take the focus away from the field the press has just moved to.

The test should establish that both orders change through the keyboard path alone. It should also show that entering 300 as a price brings up "Price is Upper Ceiling" and leaves a.price at 212. When the focus never reaches a field, the failure should name where the focus actually is.